Looking up a file's display name for a content URI crashes when the query returns a cursor with no rows, because the code reads from a cursor that was never positioned on data. It should return no name in that case. It should also always close the cursor, even if reading fails.

Right now getDisplayName calls moveToFirst on the cursor and ignores the result. It looks up the DISPLAY_NAME column and calls getString, falling back to column 0 when the index is negative. With an empty result set, moveToFirst returns false and getString throws, which the existing comment already admits. The close call comes only after the read, so any exception along the way leaks the cursor.

I'll wrap the body in Kotlin's use block, which closes the cursor on every exit path, including an early return or a throw. Inside it I check moveToFirst and return null when there is no row. That matches the nullable return type callers already handle, so it's better than catching the exception. A null cursor still returns null. The column-0 fallback stays as it is. A test should check that an empty cursor gives null without throwing and that the cursor is closed afterward. A normal row should still give its display name.